A collection that should be kept on the server vanishes from the device as soon as the server confirms it was created. The user makes a collection, the sync runs, the create request succeeds, and the local collection is gone. What should happen is that the collection stays with its name and stickers and is from then on treated as already existing on the server, so the next sync does not ask to create it again. This matters because a successful sync currently destroys the user's data. The collection code also needs to compile against the current collections database access layer.

In the sync pass, a pending bookmark that is not yet online gets a `RemoteCollectionApi.createCollection` request. When that callback reports success, the code calls `deleteCollection(pending.name)`, which runs `deleteCollectionByName`. So the row is dropped at exactly the moment it ought to be kept. The mapper already derives online state from the row: `CollectionMapper.toBookmark` sets `isOnline = collection.updateId > 0`. The success path therefore only needs to give the row a positive `updateId`, not delete it.

I'll add a private synchronized `markCollectionOnline` that calls the DAO's `setCollectionUpdateId` with `System.currentTimeMillis()`, and call it from the success branch. A timestamp is always positive, which is all `isOnline` checks. It is also useful as an order key, because `getCollectionNames` sorts by `updateId DESC`, so a freshly confirmed collection probably moves toward the front there. That ordering effect is worth checking against whatever reads that list. I don't want a separate flag column, because the mapper already treats `updateId` as the online marker and adding another source of truth would only let the two drift apart. I'll extend the comment near the create call to say that a created collection is marked online by its `updateId`.

On edge cases: if the user deletes the collection before the callback arrives, the update matches no row and returns 0, which is harmless. On a failed create nothing changes, so the collection stays pending and is retried on a later pass. The method is `@Synchronized` like its neighbours, so it doesn't race with local inserts or deletes on the manager.

The rest of the file also has to match the current DAO and helpers. The DAO is now reached through `collectionDao()` and the context through `AppContext.getContext()`. The existence checks also change. I'll replace the sticker-entity count with `countStickerById(sticker.id)`, which fits the primary key on `EntrySticker`. I'll replace the entity-based link count with `countCollectionStickerLink(collection.name, sticker.id)` instead of building a throwaway `EntryCollectionSticker`. The panel call becomes `BookmarkPanel().show(...)`, and the lambda stays as it is. Other callers of the old DAO names still need a look.

A test should create a pending collection, drive a successful create callback, and then assert that the collection still exists and maps to a bookmark with `isOnline` true. It should also check that a failed callback leaves the collection present and not online. A third case should add the same sticker to a collection twice and confirm there is still only one sticker row and one link.